The transport-choice test (J9, with J5 over SPP and HFP) is harder to read and less dependable than it should be. It borrows a command-waiting helper from another test class and spells out every headset constant in full. It repeats looper, "speech sender running" and microphone-byte checks inline that the other voice tests also need. It also starts the SPP talk sequence before the manager has recovered its network link after the headset reports its device information. I want the test written the same way as the other voice tests, on their shared waits and checks, and no longer exposed to that race.

Today the test switches to SPP, connects a fake headset, and expects CONNECTED_COMMAND as the first write. It sends the device-information JSON and waits for the Bluetooth state to reach 0. Then it presses the talk key right away. Every headset constant is written as InstructionConstants.X, and commands are awaited through VoiceRequestTest.awaitCommand. Running is checked as m.getSpeechSender().isRunning() inside await. The HFP section idles the main looper through shadowOf(Looper.getMainLooper()).idleFor and compares the first four bytes of the uploaded audio, taken with Arrays.copyOf, against a literal byte array.

The real fault is the timing after sendInfo. The device information makes the manager reopen its downchannel. If the talk key arrives while that reconnect is still in progress, the Recognize event can race with it. The headset test's connect path already waits for network() to become non-zero after sendInfo, with the same comment. I will add that wait here, so both connection paths reach the talk key in the same state. Waiting for the Bluetooth state alone says nothing about the server side, so that check is not enough.

The rest is about keeping helpers in one place. The command-skipping loop reads writes until one starts with the wanted first byte, then asserts the whole array. It now lives as a static in HeadsetTest, and VoiceRequestTest is probably being folded into it. I will import it statically from there instead of keeping a copy. VoiceBase gains idle(Duration), and its await now goes through idle(Duration.ZERO). I can use idle for the 300 ms SCO wait and drop the Looper import. I will use awaitRunning(true) instead of polling the speech sender directly, and assertMicrophone instead of the inline byte check. That removes the Arrays import and keeps the expected microphone bytes in one spot. I still need to confirm that assertMicrophone in VoiceBase checks what the inline assertion checked. A static wildcard import of InstructionConstants keeps the constant names short, as HeadsetTest already does.

I will also stop calling m.getPlayer().interruptSpeech() after SPP_STOP_RECORD. The media-button part clears the server's events and then waits for PlayCommandIssued and NextCommandIssued. I need to confirm that those events still arrive when nothing interrupts playback. If they do, the test no longer has to reach into the player, and it exercises what a user would see. If they don't, the call goes back.

A few edge cases still need thought. awaitCommand skips unrelated writes, such as speech-state notifications, between SPP_DATA_ACK replies. That is why every 40-byte packet can be awaited safely in the loop. The switch to BLE while SPP is connected must still keep the SppManager until the link drops, and that assertion stays. The test ends with transport(BLE), because the manager outlives each test's application, and the next test must not inherit HFP.

The test should pin down several things. The SPP path uploads exactly 3 × 640 bytes of decoded audio, and each packet is acknowledged. SPP_START_RECORD and SPP_STOP_RECORD are written. Play and next map to the right AVS events while SPP is connected. The switch to BLE waits for the disconnect. In HFP the silence player is STARTED, the play key starts a capture from the local microphone after SCO connects, and the uploaded audio passes the shared microphone check.